The tag setup in GuideDetailFragment configures each tag's FlexboxLayout.LayoutParams through calls with unclear single-letter names (b and a). Readers cannot tell what ordering or sizing they set. The calls should use FlexboxLayout's readable named setters, with tag layout and behaviour unchanged.

For each tag, the loop inflates a view, attaches the click listener, and builds a WRAP_CONTENT by WRAP_CONTENT FlexboxLayout.LayoutParams. It then calls lp.b(MATCH_PARENT) and lp.a(2), sets equal margins, and adds the view to binding.tagContainer. From the arguments, b sets the item order and a sets the flex grow. I'll replace them with setOrder and setFlexGrow, passing the same values, so the layout stays as it is. A wider restructure of the tag-building loop isn't needed for this. The same cleanup probably applies wherever this naming appears, such as the Parceler IdentityCollection calls, which move to getKey, put, containsKey, isReserved and get.

Passing MATCH_PARENT to an order setter looks odd. I'm keeping the argument exactly as it is, and whether that value is intended still needs a separate look. I should confirm the Flexbox library version really exposes setOrder and setFlexGrow. A test should check that tags still render with flex grow 2, the given order value and equal margins, and that clicks still fire.